ToolActivity and several sibling screens refer to their layouts and title strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should reference layouts and strings by their named resources, so the code stays readable and keeps working when resources change.

Right now ToolActivity's getLayoutId returns the literal 2131493092, and initViews passes 2131755659 to TitleBarHelper.setTitleRes. Nothing ties these numbers to a resource name. If the resource table is regenerated, for example after a resource is added or removed, the numbers can point at the wrong layout or string, or at nothing. The compiler will not catch it. I'm replacing them with R.layout.activity_tool and R.string.tool_cards_title, which means importing com.evvitix.android.R.

The same pattern appears across other activities: ApplyGroupRecordActivity, the wallet screens, BreakUpActivity, TemperatureRecordActivity, AnotherActivity, and SleepDetailActivity's getString calls. I'll sweep them together so no stray literals remain. Behaviour should not change, as long as each name maps to the resource the old number pointed at. A test should confirm this by launching ToolActivity and checking that the expected layout inflates and the title text matches tool_cards_title. The binding type LayoutSleepStatusBinding is unrelated and stays as it is.